The single-value callback interface used across the player and event-stream code is named Consumer2. The name says nothing about its role and reads like a leftover numbered variant. Every stage, format, geometry and time observer, and every rethrower or state sink, declares against it, so the unclear name spreads through a lot of code. We want the interface to have a descriptive name that says it accepts one value. Every implementer, local variable and import should use that name, and no behavior should change.

In PlayerFragment, the subscription setup builds three lambdas: one for video stage events, one for audio-only events and one for player geometry events. Each is typed as Consumer2 and each casts its event before handing it to the handler. Each is then wrapped in a CallbackObserver with a StageEventErrorHandler. The problem is not how this works but what the type is called. Consumer2 does not say what it consumes, and the same interface shows up in PlayerOverlayStage, PlaybackEventHandler3 and a long tail of small implementers such as the rethrowers, SetterConsumer, IntegerSink and the state consumers.

I'm renaming the interface to ValueConsumer, since its one method is accept(Object). I'm not adding a new interface beside the old one or leaving a deprecated alias, because either would leave two names for the same thing. The rename is purely a type-name change. The lambdas, the casts, the CallbackObserver constructors and the order in which subscriptions are stored into stageSubscriptions all stay exactly as they are. In this file that means updating the import and the three local declarations.

What else has to change: every implements clause, every local and field typed as the interface, and every import across the package. That covers shared constants like bvnb.e and bvnb.ERROR_CONSUMER, which are assigned to variables of the new type and probably need their declared type updated where they are defined. I still need a project-wide search so no reference to Consumer2 survives. The real check is that everything compiles. Beyond that, existing tests for event delivery to handlers and for error routing to StageEventErrorHandler should pass unchanged.